The static table in MapUnit named imageCache holds no images. It holds per-unit radar entries: a marker type plus doubled tile coordinates, keyed by map id, and drawn as markers by the radar loop in Draw. The helper that fills it is called addTypeEntry, which is just as misleading. Readers of GameRegistry, Rules, Draw and Static keep treating it as an image cache. The field and its helper should carry names that say what they hold. Behavior must not change.

Today MapUnit.imageCache is a Hashtable keyed by the map id as a decimal string. Each value is a Property array of three items: a marker type, tileX * 2 and tileY * 2. addTypeEntry creates that array, or updates an existing one in place so that holders of the array see the change. MapUnit.updateVisibility passes -1 and MapScreen.updateVisibility passes -2. Draw walks the values and places a marker from elements 1 and 2. Rules and GameRegistry remove entries when a unit stops being usable or is released, GameRegistry clears the table on reset, and Static nulls it on teardown. None of this is image caching, so both names mislead. I'll rename the field to radarMarkers and the helper to addRadarMarker, since that matches how Draw uses the entries.

This is a pure rename, so every reference has to move with it: the declaration, the static initializer, addTypeEntry and both updateVisibility callers, the removals in Rules and GameRegistry, the clear on reset, the null assignment in Static, and the Draw loop. I won't change key formats. Insertion uses "" + mapId and GameRegistry removes with id + "", and both give the same decimal string. The comments in Rules and GameRegistry still say "cached image" and "image cache", which probably wants a follow-up. It's worth a quick search for any other use of the old names. A test should pin down that a marker added for a map id can be found under that id's string, is updated in place on re-add, and disappears after removal or clear.